In the notifications list, items that show HTML content in a WebView misbehave while scrolling. Scroll such an item off screen and back, and it can come back blank. Links tapped inside the HTML content are not reliably kept in the item's view. The content area can also show leftovers from other item types, such as the icon next to HTML content or the caption text beside a top image. Each notification should show only its own content, HTML items should reload when they become visible again, and link taps should stay in the item.

Right now onViewDetachedFromWindow stops the htmlView and loads "about:blank", so a detached WebView does not keep loading or bleed into another item. But RecyclerView often reattaches a holder without calling onBindViewHolder, for example when it comes back from the attached scrap or cache. When that happens the WebView stays on about:blank and the item looks empty. I want to mark a holder that was blanked while its htmlView was visible. The View tag on htmlView is enough for that, so no new field is needed. In onViewAttachedToWindow I check the mark, clear it, and call onBindViewHolder again if adapterPosition is not NO_POSITION. At the start of binding I reset the tag, so a normal rebind doesn't trigger a second reload and a recycled holder doesn't carry a stale mark.

The shouldOverrideUrlLoading override currently calls view.loadUrl(url) and then returns false. That tells the WebView to handle the same navigation itself, which is redundant. Since I load the URL manually, it should return true.

Visibility is toggled by hand per branch, and some branches miss views. The top-image path hides htmlView and icon but leaves topImageText as it was. The HTML path hides topImage and topImageText but not icon. I'll hide topImageText in the image branch and icon in the HTML branch. A test should check a few things: an HTML item that is detached and reattached without a rebind shows its content again, a holder reused for a non-HTML item doesn't reload, and the icon and topImageText are gone in the HTML and image layouts.